The lazily resolved dependencies and user state are referenced through unclear wrapper types and packages such as na.LazyValue and r9.UserState. These should use Kotlin's standard Lazy type and a clearly named state package, so the code reads plainly and stays consistent across files.

SeriesActionClickListener reads NavigationHelper.lazyValue into a local typed as na.LazyValue, and it imports UserState from r9. Elsewhere, NavigationHelper's settingsLazy and the view holders' Koin-injected fields are built with a factory over LazyThreadSafetyMode.SYNCHRONIZED. That is the same contract as kotlin.Lazy and LazyKt.lazy, so the wrapper adds nothing. It also hides the meaning behind opaque names. Since NavigationHelper and the view holders move to kotlin.Lazy and state.UserState, this listener has to follow, or its local assignment no longer compiles.

Here the change is limited to the two imports and the local variable's declared type. The navigation logic and the copying of the EpisodeModel into a VideoModel stay as they are. I still need to check that NavigationHelper.lazyValue itself is declared as kotlin.Lazy. I also need to find the other users of na.LazyValue and r9.UserState so they change together. A build over every touched file is the main check, and a click with a null episode should still do nothing.